The second video player screen, built on BetterVideoPlayer, refers to the support library, the player library and our SDK dialog through names that do not match their public APIs: single letters such as `e`, `c_2`, `m` and `a()`, plus a `CommonDialog` package and setters that are no longer where the code expects them. The screen probably cannot be built against the real libraries, and it cannot be exercised in a Robolectric test. It should use the real APIs and keep its current hand-off behaviour: pausing passes playback to the background service, and resuming takes it back at the same position.

Today the activity extends a type called `e` and implements `com.halilibo.bettervideoplayer.a_2`. It holds a media browser typed as `android.support.v4.media.a_2`. It talks to the session through `c_2`, whose static `a(activity).a()` appears to return transport controls, with `a(url)`, `a(pos)`, `a()`, `b()`, `c()` and `b(String)` as the calls. From context these are play-from-id, seek, play, pause, stop and a custom action, but the names alone say nothing. The playback state arrives as `m`, read through fields `a` and `b`, and the player is driven through `d()`, `e()`, `f()` and a public field `b`. The behaviour is readable from the comments and flow, but none of these names is one I can count on the support library or BetterVideoPlayer to provide.

The fix is to map each call to the public API it stands for, based on how the code uses it. The parent type becomes `AppCompatActivity`. The browser becomes `MediaBrowserCompat`, with `connect`, `disconnect`, `isConnected` and `getSessionToken`. The controller becomes `MediaControllerCompat`, with `registerCallback`, `setMediaController` and `getMediaController(...).getTransportControls()`. The callbacks become `ConnectionCallback.onConnected` and `Callback.onPlaybackStateChanged(PlaybackStateCompat)`, reading `getState()` and `getPosition()`. On the player side, `seekTo`, `isPlaying`, `start`, `pause` and `setHideControlsOnPlay` replace the letters, and the `BetterVideoCallback` method becomes `onToggleControls(BetterVideoPlayer, boolean)`. I could wrap the odd names behind a local adapter instead. That would keep a second vocabulary alive, though, and the sibling VideoView activity and the service already need the same mapping, so using the real names everywhere is cleaner.

Some real signatures take more arguments than the old calls did. `playFromMediaId` and `sendCustomAction` both take an extras `Bundle`. I pass `null`, because the service's `onCustomAction` only compares the action string against "com.exam.myvids.CLEAR_PLAYBACK_NOTIFICATION". The toggle callback now receives the player, which the method ignores. The dialog import moves to `com.example.sdkgeneral.ui.CommonDialog`, and its chained setters become `setTitle` and `setMessage`; the negative-button chain I still need to check against that class.

I want to keep the behaviour exactly as it is. The switch still treats state 3 as the service playing and state 2 as paused with a position to seek to. That position is still cast from long to int. Resume still restarts the local player only when both `wasPlayingBeforePause` and `shouldResume` hold and the player is not already playing, and then clears `shouldResume`. The onPause path keeps its branch that goes through the framework `getMediaController()`; only the fallback uses the compat controller. onDestroy still calls `disconnect` unconditionally inside its try block, so a null browser is still only caught by the catch.

The same mapping has to happen in the VideoView activity and in the service. There `MediaSessionCompat`, `MediaBrowserServiceCompat`, `PlaybackStateCompat.Builder` with `setActions(514)`/`setState`/`build`, and `NotificationCompat` replace their letter names. Otherwise the screen and the service disagree on types.

A Robolectric test should pin down the whole round trip. Connecting must deliver the video URL to the service via play-from-id. Pausing while the local player plays must pause it and send seek-then-play to the service at the saved position. Resuming while the service is playing must send pause and the clear-notification action; the resulting paused state must then seek the local player and restart it exactly once. Destroying while connected must send stop. A source that throws must show the error dialog with the expected title and message.